When a calling app's identity-check request fails validation, for example because its SERVICE_ID is missing, the eID screen shows a result-code toast but stays open and carries on into NFC mode. Instead, it should refuse the request cleanly: show the code and close.

Today `parseIntent` in `BlueFindEidActivity` handles each failed check the same way. It shows a toast with a result code, such as 01006, 01009 or 02005, and returns. `onCreate` then goes on to the mode check, so a "Mode_Nfc" request with bad input still enters NFC reading mode. The cause is that the early `return` only leaves `parseIntent`, not `onCreate`.

I want every failure branch to call `finish()`. Valid input already returns early, so a `finish()` at the very end of `parseIntent` catches the failures that fall through to the bottom, such as the 02001 toast. After `parseIntent()`, `onCreate` checks `isFinishing()` and stops. I prefer this to having `parseIntent` return a boolean because the early returns and the "valid returns here" structure stay as they are. The stale comment about onCreate continuing also needs updating. For the test, I drop SERVICE_ID and assert three things: the latest toast reads "结果码：01004", the activity is finishing, and no next activity was started.